The family profile form's validation tells each page which field to scroll to and highlight by passing a bare integer. The page fragments then match those same integers in their focus logic. Nothing ties the sender's number to the receiver's branch, so the meaning of "1" or "6" lives only in people's heads. Renumbering or adding a field could send the user to the wrong control without any warning. The field identifiers should be named and shared, so that validation and focus handling agree by construction and read clearly.

Right now the detail fragment's validation calls activity.pagerScroll with a page index and a raw control id. Marital status is 1, and the three household member detail fields are 2, 3 and 4. Future scope is 6, all on page 0. The livelihood, other occupation, planning intervention and immediate aspiration fields are 7 through 10 on page 1. FamilyProfileFragment1 matches 1, 2, 3, 4 and 6 in its when block, and FamilyProfileFragment2 matches 7 to 10 in its focusToField. The only link between the two sides is that the same digits happen to appear in both. Fragment2 leans on inline comments to say what each number means. Fragment1 has no such comments at all.

I'll define named constants in com.up.srlm.utils, one per field: MARITAL_STATUS, FAMILY_MEMBER_DETAIL1 to 3, FUTURE_SCOPE, OPPORTUNITIES_FOR_LIVELIHOOD, OTHER_OCCUPATION, PLANNING_INTERVENTION and IMMEDIATE_ASPIRATION. The validator and both fragments will import them. I'm choosing top-level constants over an enum because pagerScroll and focusToField already take Int. That keeps their signatures untouched and avoids touching the activity. In Fragment1 the conditions stay as controlId == X inside a subject-less when, so only the right-hand side changes. The values must keep their current numbers, including the gap at 5, so behaviour stays identical. Any other caller of pagerScroll still needs a look to confirm it is not passing literal numbers.

To check it, I'd run each validation failure and confirm the right page opens. The matching control should get focus and the error background, and the view should scroll to the label, or, for other occupation, to the last livelihood checkbox. Marital status, a household detail field, future scope and other occupation are the key cases. Other occupation is only checked when opportunities_for_livelihood10 is 1, so I'll cover that path specifically. A simple unit test that asserts the constants are distinct would also guard against two fields accidentally sharing an id.